The status bar padding listener in the settings UI reads a static field from each owning screen in every branch of its switch and then ignores the value. Those reads do nothing for the padding. They tie this small helper to eight screen classes, and they can trigger class initialisation of those screens just to adjust insets. The same kind of unused read of SettingsView.ZERO sits in the dictionary action and reset listeners. I want these helpers to depend only on what they actually use. Padding behaviour and the insets handed back to children must stay exactly as they are.

StatusBarPaddingListener switches on a kind value, one case per owning screen. Each case reads the status bar height from the insets using WindowInsets.Type.statusBars(), applies it as padding, and returns the insets unchanged so children still receive them. Before doing that, every case also reads a static from its screen into a local that is never used. These are SettingsView.ZERO, AcattsandroidVoiceDemoNoVaas.accountId, AcattsandroidVoiceDemoVaas.savedText, AcattsandroidVoiceManager.voiceList, AcattsandroidVoiceReader.savedText, VoiceSwitchView.defaultIndex, QuariVoView.dictionaryName and MainMenu.oneOne. The comment in case 0 even says the value is not used.

Those reads are the only reason the file imports eight screen classes plus ListView. Nothing in the padding logic depends on them. Deleting the locals lets me drop those imports too. MovView and MovData remain imported, and I assume they still have a use further down the file; that is worth a quick check. The same dead read, int i = SettingsView.ZERO, also appears in DictionaryActionListener and DictionaryResetListener, so I remove those in the same pass. SettingsView stays imported in those two files because they still use it as a type.

The one behavioural question is static initialisation. Reading a non-constant static forces its class to initialise. If any of these fields is a compile-time constant, the read is inlined and does nothing at runtime anyway. Whether any screen relies on being initialised early through this path needs a look. These are screens that are probably already loaded by the time their own views request insets, so I expect no dependency. I would rather confirm it than assume it. I am not replacing the reads with anything else, such as passing the screen in, because the values never feed into any result.

Some things must stay as they are. The switch keeps all its cases and each case still computes the top inset and returns the original insets object. The kind numbering is untouched, so callers passing 0 through 7 see no difference. In the dictionary listeners, the broadcast, toast and ordering around the removed line are unchanged. The comment about the reload running after both steps, with success shown only when neither failed, remains accurate.

A test should pin down that the listener returns the same insets instance it was given for each kind. It should also check that the view's top padding equals the status bar inset, so a refactor cannot silently consume the insets or change padding. For the dictionary listeners, an existing check that the success toast and the reload broadcast still happen is enough. A plain build confirms that no other code needed the now-dropped imports.